The DRDA execute-statement request code writes and matches protocol code points as bare hex literals. Examples are 0x2114 for the query block size, 0x2414 for the SQL statement, 0x2408 for the SQLCA reply, 0x215B for the query instance id and 0x241B for query data. The query request writes the same block-size code point as the decimal 8468. The meaning of each value is hard to see, and the two spellings of one code point are easy to let drift apart. I want these spots to use the named DRDA code points so the code reads by protocol name, with no change in behaviour.

The execute request builder in DRDAExecuteStatementRequest writes several DRDA code points as raw numbers. The query block size parameter is written with writeInt16(0x2114). Both places that begin an SQL statement object, one writing the user's sql and one writing setStatement, pass (short) 0x2414 to writeCodePoint. On the reply side, the dispatch switch compares against 0x2408 for the SQLCA reply. The result-set parsing loop compares against 0x215B for the query instance id and against 0x241B for query data, and it also passes 0x241B to cacheCodePoint. DRDAQueryStatementRequest writes the block-size code point as the decimal 8468, which is 0x2114. A reader has to know the DRDA tables by heart to follow any of this.

I plan to use the DRDA names QRYBLKSZ, SQLSTT, SQLCARD, QRYINSID and QRYDTA in those places. These are probably int constants in a shared codepoint class that the statement request classes already reach. That still needs a look, along with whether every name exists there. If any is missing it has to be added with exactly the values above, because a wrong value would corrupt the wire format silently. The constants must also be compile-time values, since they become switch case labels. Their type matters in two places as well. writeCodePoint currently receives a short cast, and writeInt16 receives an int, so each call site must still compile without a narrowing error. I am not trying to replace every literal in the file. 0xF1, 0x2205, the other switch cases around processSQLCINRD, and 8204 in the query request stay as they are for now, because I have not yet checked their names.

In the inner QRYDTA loop the cacheCodePoint call passes innerCodePoint, and that stays. In the outer call the literal 0x241B becomes QRYDTA, which has the same value. The existing bounds checks are untouched, including executingBatch with currentUpdateCount < updateCounts.length and the getRemainingBytes() == 0 check.

Nothing should change at runtime. A test should pin this down by capturing the bytes of an execute request and of a query request at both SQLAMLevel below 7 and at 7 or above, and checking that they match the current output byte for byte. The same suite should also parse replies that carry SQLCARD, QRYINSID and chained QRYDTA blocks to confirm the dispatch is unchanged.